The `limit()` method of `DragZoomRotateHelper` computes its eight clamping offsets with a `.toFloat()` conversion on values that are already Float. The IDE and compiler flag these as redundant, and the noise hides warnings that matter. The offsets should read plainly and produce exactly the same values, so that dragging, zooming and edge clamping behave as they do today. This belongs with a broader removal of redundant casts across the app.

In `limit()`, each offset (leftOffsetX, rightOffsetX, topOffsetY, bottomOffsetY and their "1" counterparts) mixes Int view geometry (`left`, `top`, `width`, `height`, probably also `mWidth`/`mHeight`) with `view().scaleX` or `view().scaleY`. The scale term such as `view().width * (view().scaleX - 1) / 2` is a Float. Kotlin promotes the whole sum or difference to Float, so every expression is already Float before `.toFloat()` runs. The conversion does nothing and only causes a "redundant call" warning. I drop the wrapping parentheses and the call. I don't add explicit types, because inference already gives Float and the later comparisons use these vals the same way.

The edge case I check is whether any expression could be pure Int arithmetic. Removing the call there would change the type. Every one of the eight contains a scale factor, so none is pure Int, and the division by 2 already happens in Float in both versions. The behaviour, including the worked example in the comment below (left 0, width 100, scaleX 4, mWidth 300), is unchanged. In the same pass I remove the other redundant casts the compiler flags across the app, such as the unneeded `SendAuth.Resp` and `UploadFileResponse` casts. A test for the change would check that the computed offsets match that example, -150 for leftOffsetX1 and 50 for rightOffsetX1, and that the code compiles without the warnings.